The main screen's view state and the color model use field names that no longer fit the renamed properties they come from. The code should compile and read clearly again. Toggling percentage display and keyboard visibility must keep updating the screen exactly as before.

MainViewModel copies the view state with isPercentages and isKeyboardVisible in three places. These are the stored-setting subscription, onKeyboardVisibilityChanged and onDisplayPercentageValues. The view state class is being renamed to displayPercentageValues and keyboardIsVisible, so these copy calls break. The names now better match the handler onDisplayPercentageValues. ColorDisplayFormatUseCase also has to follow the repository's new shape. It reads colorNotifier as a property, writes through setColor and setPercentageColors, and uses the color's field isPercentages rather than usesPercentageColors.

I keep the logic the same and only rename. onDisplayPercentageValues still sets the view state first, then calls requestPercentageColors. In the use case the color is still written before the flag, and blockingFirst still needs a stored color. The data class itself, its layout bindings and any other callers probably need the same renames, so I will search for the old names. A test should check that toggling percentages and keyboard visibility sets the renamed fields, and that the use case stores the updated color before the flag.